The profile nickname editor still calls unclear short-named APIs: an event bus reached through `c_2.c().j(...)`, a `bindViews` hook, and `LoginManager`'s `nickName`. The rest of the profile module now uses the readable names, so this presenter should match them. It should fill the field and post its edited event exactly as it does now.

Right now `NicknameEditPresenter` grabs `nicknameInput` and `wordCountView` inside `bindViews`. When the model has no nickname, it fills the field from `LoginManager.getInstance().nickName`. On every text change, including the first `setText`, it posts `ProfileEditedEvent("")` through `c_2.c().j(...)`. Nearby presenters such as `ProfileVisibilityPresenter` now bind views in `onCreate` with `findViewById`. `ProfileEditingUpdatePresenter` imports `org.greenrobot.eventbus.EventBus` and subscribes with `@Subscribe`. So the cryptic names in this file need to become the readable ones, or it will fall out of step with the presenter base class and its subscribers.

I will move view lookup into `onCreate`, still calling super first. I will post through `EventBus.getDefault().post(...)`, which is probably the same default bus `ProfileEditingUpdatePresenter` subscribes on, though I should confirm that. I also need to check that `LoginManager` exposes `userNickName`. The lookup has to stay in `onCreate` so the views exist before any bind-time code reads them. A test should check that the fallback nickname fills the field and that one `ProfileEditedEvent` reaches a subscriber per text change, including the initial fill.